The parsing method in the weight-loss PK screen is misspelled as "parseBaiceInfo", and a comment refers to it by that name. The result screen uses the same misspelled name for a different kind of parsing. Give both methods correct, meaningful names so the code reads clearly and is easy to search.

In LossWeightPkActivity, getPKBasicInfo fires an async request. Its onSuccess calls hideProgress, logs, and hands the content to parseBaiceInfo. That private method reads r_e and more from the JSON. The comment in onResume explains that stale r_c values are painted first and then overwritten in parseBaiceInfo, so the comment repeats the typo. The name is a misspelling of "Basic", which matches getPKBasicInfo, so I rename it to parseBasicInfo. I also fix the onSuccess call site and the comment so nobody grepping for the new name misses them.

LossWeightPKResultActivity has its own protected parseBaiceInfo, which parses result data and not basic info. Giving it the same corrected name would be misleading, so I name it parseResultInfo. Because it is protected, I still need to check for subclasses or other callers that use the old name. Behaviour does not change, so the only thing to confirm is that the project compiles and both screens still parse their responses.